In ItemInfoAdapter, the LayoutInflater field is named Inflater, with a capital letter. That reads like a class name and breaks the Java naming convention the rest of the adapter follows. The field should follow lower-camel-case naming so readers don't mistake it for a type, and behaviour should stay the same.

ItemInfoAdapter keeps a LayoutInflater field called Inflater. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate layoutId when convertView is null. A call like Inflater.inflate(...) looks like a static call on a class, which is confusing. The sibling fields mItemInfos and layoutId already start with a lowercase letter. Renaming to inflater, not mInflater, fits layoutId best. I'm leaving the constructor parameter names _layoutId and _mItemInfos alone to keep this narrowly scoped.

The field is private, so only its assignment in the constructor and its use in getView need updating. I should still search this file for any other reference I might miss. Nothing else changes. The comment below about the "(previous location)" row keeping a recycled icon describes existing behaviour, and this rename doesn't touch it. No new test is needed beyond confirming it compiles and rows still inflate.